On the mission list, selecting a different mission does not update the detail area, so the claim button from the previous mission stays visible on a mission that is not finished. Also, loading an empty mission list fails instead of showing an empty screen. The button should always match the selected mission.

When the selection moves in the input handling, the code clamps `selected` so it does not go past the last entry, but it never calls `refreshDetail`. So `middleButton` and the detail text keep whatever the previous mission set. A tap on an unfinished mission right after viewing a claimable one still offers a claim. I'll call `refreshDetail` after the clamp. I guard it with `selected >= 0` because on an empty list the clamp leaves `selected` at -1, and `getSelected` would then throw.

`setMissions` has the same weakness. It calls `refreshDetail` unconditionally, which reaches `getSelected` and throws on an empty list. It also never checks that the old `selected` still fits a shorter list. I'll reset `selected` to 0 when it is past the last entry. I'll refresh only when the list has entries, and otherwise set `middleButton` to null so no stale button survives. The comment on `getSelected` needs updating to match. A test should tap an unfinished mission after a claim and assert that `selected` moves to that row and `middleButton` is null.